CitySelectPopView imports and calls `androidx.core.content.d_2`, using `d_2.h` for the popup background and `d_2.e` for the divider color. No such class exists in the public AndroidX core library, so the file does not compile against the real dependency. It should use the standard AndroidX helpers for loading the `bg_popview` drawable and the `color_cdcfd4` color, with no change in how it looks or behaves.

In `CitySelectPopView`, the constructor setup calls `setBackgroundDrawable(d_2.h(mContext, R.drawable.bg_popview))`. The RecyclerView divider gets its color from `d_2.e(mContext, R.color.color_cdcfd4)`. From the arguments, `h` is clearly the context-based drawable lookup and `e` the context-based color lookup. That is what `ContextCompat.getDrawable` and `ContextCompat.getColor` do, and `ContextCompat` lives in the same `androidx.core.content` package. Keeping `d_2` would only work if some local shim class existed, and adding one would hide the real API instead of fixing the call. So I swap the import and both calls for the `ContextCompat` versions, keeping the same context and resource arguments. The rendered background and divider color should come out identical.

The same `d_2` pattern shows up in other classes such as `DocumentActivity`, `AddressListActivity` and `EveryDayWelfareActivity`. Those are being moved to `ContextCompat` alongside this one. Other odd names, like `MultiStateView.c_2` and `@o0`, get their readable equivalents there too. There is no logic to test here. The real check is that the file compiles and the popup still shows its background and divider colors.